VerifyPhoneNumberStateHolder, which CoreServiceProvider builds in case 8, only wraps a VerifyPhoneNumberDependencies and has no behaviour. VerifyPhoneViewModel needs the WhatsApp OTP check from that provider, so the object has to actually perform that check instead of just holding the dependencies.

Today VerifyPhoneNumberStateHolder takes a VerifyPhoneNumberDependencies, exposes it as a public val, and does nothing else. Per its doc comment, CoreServiceProvider case 8 builds it, and VerifyPhoneViewModel expects a VerifyOtpForWhatsappChatUseCase from that provider. The holder is simply the wrong type. VerifyOtpForWhatsappChatUseCase already takes the same dependencies and runs verifyWhatsappOtp through verifyPhoneNumberService. So I'll have the holder extend it and pass its constructor argument through. I'm dropping the holder's own val because the parent already declares dependencies, so any caller reading holder.dependencies still compiles.

For this to work, VerifyOtpForWhatsappChatUseCase has to become open. The sibling holders, VerifyPhoneNumberFactory and BusinessDetailsPresenterFactory, get the same treatment on top of VerifyEmailOtpUseCase and VerifyPhoneNumberUseCase. I should probably check that the provider's case 8 cast and the injector's expectations line up. A test should confirm that execute forwards the request to verifyWhatsappOtp.